The canvas exposes its high-score store through a field called `engine` and its sound player through a static field called `controller`. Neither name says what the object is, so callers such as the name-entry screen and the game board read poorly. Rename both fields to names that describe their contents, without changing any behaviour.

In the name-entry handler, once the player confirms a nickname, the code does three things. It shifts the lower entries down through `canvas.engine.saveHighScore`, stores the new score at `position`, and calls `canvas.engine.loadHighScores()` so the canvas arrays match storage. Then it returns to screen state 4. The field's type is `HighScoreStore`, yet it is called `engine`, and the `SoundPlayer` field is called `controller`. Both names mislead anyone reading the call sites. I rename them on the canvas to `highScoreStore` and `soundPlayer`. I prefer this to adding accessor methods because every user already reaches the fields directly, and renaming keeps the edit mechanical.

Every reference has to move with the rename. That covers this midlet, the `GameBoard` win/tie sound calls and its high-score save, and the canvas's own `saveSettings` and background-music calls. The tests that seed scores or settings through the field need the same update. The call arguments and the shift loop bounds stay exactly as they are. The existing high-score, menu and rules tests should pass unchanged apart from the field name.